Impossible branches in the file manager's sorting and filtering code fail quietly. An unknown sort or filter option calls a reporting helper, then returns null or returns early, so a broken invariant turns into a null list or a skipped update. These cases should fail loudly and at once, matching how the rest of the codebase handles unmatched branches.

In FileManagerFragment, the default branch of the sort switch calls ErrorReporter.report() and then returns null. The default branch of the filter switch calls the same helper and returns with no value. Both defaults should never run. If they do, the null sorted result or the early exit goes on as if nothing went wrong, and the failure appears later, far from its cause. DispatchLambda, ComposeUtils and FileManagerAction are being moved the same way for their unmatched branches. So I throw kotlin.NoWhenBranchMatchedException in both defaults, which is the exception a Kotlin when with no matching branch throws.

A throw ends the method, so the dead return statements go. That also makes the ErrorReporter import unused in this file, and the kotlin.NoWhenBranchMatchedException import comes in. The methods that catch these exceptions up the call chain still need a look. A test should pin down that an out-of-range ordinal throws NoWhenBranchMatchedException from both the sort path and the filter path, and that it never returns null or leaves currentFiles untouched.